The battle screen keeps its overlay and pause state in fields named `paused`, `paused2`, `isPaused` and `dragging`. The names do not say which overlay or action each one tracks, so tests and game logic are hard to read and easy to mix up. Each field should be named for what it actually tracks.

At present `paused2` is set when the activity pauses. While it is set, the render thread skips ticks and draws the pause panel. A tap clears it, except in screen states 3 and 22, and the exit dialog's cancel callback also clears it. `isPaused` is a static field that gates the dimmed help overlay. The instance field `paused` gates the level list on the map, and `dragging` records whether a grid cell was picked. Three fields sharing the word "paused" invite mistakes, such as testing `paused` when `paused2` was meant. So I am renaming them to `pauseScreenShown`, `helpShown`, `levelListShown` and `cellPicked`. I am not merging them into one state, because they are independent and can coexist.

This is a pure rename and no behaviour changes. Every reference has to move together: GameView, RenderThread, ExitListener, the activity's input and billing handlers, and the doc comments. The tests need their assertions updated, including this start test, which checks that the pause screen appears after resume and that the dismissing tap does nothing else. I should search the whole project for stray uses of the old names.